Several tests capture stdout by hand with the same swap-and-restore block to check what the MIDlet prints, such as the more-games address or the version banner. The copies drift apart, for example in how long they wait afterwards. This capture should be written once and shared by all of them.

In MoreGamesTest, tapping quitButtons[0] on the options overlay should print the games address. Today the test saves System.out, points it at a ByteArrayOutputStream, taps, sleeps 500 ms and restores stdout in a finally block. DeviceSwitchTest and StartTest repeat the same block, and DeviceSwitchTest sleeps only 300 ms. So the wait after the action differs between copies, and each copy needs the java.io imports. I want one helper on Phone that takes a Runnable, redirects stdout, runs it, waits 500 ms, restores stdout in finally and returns the captured text. A Runnable keeps callers short. The cost is that StartTest's Phone.start, which throws IOException, has to wrap the checked exception itself.

After this, MoreGamesTest calls the helper and asserts that the returned string contains the address. It uses that string as the failure message, so a failure shows what was printed. The later assertions must still hold: the MIDlet is no longer a C2MMIDlet, and no exceptions were raised. The java.io imports are no longer needed.

While I am in these tests, the repeated pause-menu quit sequence moves into a quitGame helper as well.